When I join a paid contest with all my teams at once, the confirmation screen should show how much of my signup bonus it will use. Each team may use 10% of the entry fee from bonus, so with several teams the bonus and usable balance should add up across all of them.

This test already joins a contest with three teams through the choose-team flow and checks the "You have joined the contest" alert. It never checks how the bonus portion is worked out when several teams join in one go. The comment I am adding states the rule: each team may take 10% of the Mega Contest's ₹ 49 fee from the ₹ 50 signup bonus. That is ₹ 4.90 per team. With three teams it comes to ₹ 14.70, which is well under the ₹ 50 bonus, so the cap should not come into play here. I suspect the join screen counts the allowance only once rather than once per team, but that still needs a look in the code that fills in R.id.bonus and R.id.usableBalance.

To cover this, the test taps btnJoin on the "Mega Contest" row in the lobby, then joinAllTeamButton on ChooseTeamActivity. It waits for the balance through JoinContestTest.balanceChecked and asserts that both bonus and usableBalance read "₹ 14.70". Checking both fields confirms that the displayed amount and the amount applied to the fee agree, and that the formatting keeps two decimals. A case where the per-team total goes over the available bonus is probably worth a separate test.